The view lookups in the invoices list adapter's bindView, and in several other adapters and activities, still wrap every findViewById call in an explicit (TextView) or (LinearLayout) cast. These casts are redundant noise that the IDE and lint flag as warnings. They should go, so the binding code reads cleanly and the warning list stays useful, with no change in behaviour.

In InvoicesCursorAdapter.bindView I look up seven TextViews (date, number, client name, client business, value, status, paid date) and the invoice_list_layout LinearLayout, each with a cast in front of view.findViewById. Because findViewById is generic in the API level the project builds against, the return type is inferred from the declared variable. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the variable declarations typed exactly as they are. That typing is what drives inference, so I can't switch to var or a looser type. The odd name daleInvoice stays as is, since renaming is outside this cleanup.

The same pattern shows up in QuotationsCursorAdapter, WorkScheduleCursorAdapter, InvoicesViewerActivity and FinalHomeActivity, so I apply it there too. Other files probably need it as well and still want a look. One subtlety is that a wrong view type used to fail at the explicit cast and will now fail at the implicit one, with the same ClassCastException, so runtime behaviour is unchanged. There is no new logic to test. A successful build plus a quick check that the list rows still bind and colour correctly is enough.